The interface the device uses to ask the Android view to redraw is named as if it captured the screen. Its method is called `setBounds`, which reads like resizing, and the device exposes it through `getDisplay()`. None of these names say that it pushes the screen bitmap to the view. Rename the contract, its method and the device accessor so callers can tell what they do. Behaviour should stay the same.

Right now `MidpDevice` keeps a `ScreenCapture` field. It calls `setBounds(null)` for a full repaint, and in the forced-repaint loop, once `repaintCounter` passes 10, it calls `setBounds(repaintArea)`. `DeviceSurfaceView` implements `setBounds` by calling `postInvalidate()`, so the method actually means "refresh the surface", optionally for a region. `getDisplay()` on the `Device` interface returns that object. None of these names say "update the on-screen surface", and "setBounds" clashes with what a reader expects it to do. I'll introduce `SurfaceUpdater` in `com.solravia.midp.api` with `update(DeviceRect)`, where null means the whole screen, and `getView()`. I'll rename `getDisplay` to `getSurfaceUpdater`. I'm renaming rather than adding an adapter or keeping the old names as aliases. The contract is internal to this project, so a clean rename avoids keeping two parallel names alive.

Everything that references the old type or accessor has to move together. That means the `Device` interface, `MidpDevice`, `DeviceSurfaceView`, and probably whatever assigns `surfaceUpdater` and calls `getDisplay()` elsewhere; those callers still need a look. The old `ScreenCapture` file should probably go once nothing imports it. Semantics must not shift. The null argument still means a full redraw, and the counter reset to 0 stays put. A test should check that `update(null)` and `update(rect)` both trigger an invalidate on the view, and that `getSurfaceUpdater()` returns the instance the device was given.